The downscaling code for picked photos in the note editor keeps its fit-to-sticker-view factor in a local called `out`, a name that says nothing about what it holds. The value should carry a descriptive name, matching the clearer names used in the other sticker and rotation handlers, with behaviour unchanged.

In PhotoSelectCallback, when the image's intrinsic width reaches the canvas's measured width or its intrinsic height reaches the canvas's height, the code takes the minimum of the sticker view's measured width over `width` and its measured height over `height`. It then halves width and height after multiplying them by that factor and builds a bitmap from the result. The factor is stored in `out`, and the comment's worked example, a 2000x1000 image on a 1000x800 view ending at 500x250, also refers to `out`. The name hides that this is a scale factor. StickerAddTask already calls the same computation `scale`, so I'm renaming it here too, which keeps the two code paths reading alike.

This is only a rename. The comparisons with `>=`, the min, the divide by 2f and the toBitmap call stay exactly as they are. I'm updating the comment to say `scale` as well, so the example still lines up with the code. No behaviour changes, so tests don't need anything new. A check that a 2000x1000 image on a 1000x800 view comes out at 500x250 would still pass.